The "like this app" rating prompt in MarketLauncher builds its AlertDialog through methods with unreadable one-character names. These need to become the standard AlertDialog.Builder calls for title, message, positive and negative buttons, create and show, so the dialog builds and can be maintained.

Inside the AppPrefs.incrementLikeCount callback, MarketLauncher configures an AlertDialog.Builder through six calls with unclear single-glyph names. By their arguments and order they read as title, message, positive button with ConfirmDialogListener, negative button with ShowAlertListener, then create and show. Those names probably don't exist on the Builder, so the block won't compile against the real API and is hard to read. I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, in the same order and with the same arguments.

I'm leaving the message expression built through a_2.ˋ and a_2.ˊ alone. Whether it resolves is unclear and needs a separate look. The resource ids, the listener classes and the trailing 0 returned from the lambda stay exactly as they are. A test should confirm the dialog appears with those strings and that each button fires its listener.